The trip status text in the evening assistant and the trip notifications names the trip's city from the itinerary's raw destination field. That field does not reliably hold a readable city name, so a trip such as a "Paris visit" with its city and location set to Paris can come out with a wrong or empty place. The status should name the same city the app already shows for a trip elsewhere, both before the first flight and during the trip, because it is the first thing the user reads about an upcoming journey.

In TripStatusNotifier the parameter array is filled in two places. In the flight-window branch, TRIP_CITY_NAME and NEXT_EVENT_CITY_NAME are both set from itinerary.getInfo().getDestination(). In the later branch, NEXT_EVENT_CITY_NAME starts from the same destination and is overwritten with location.getCity() when a location is known, and TRIP_CITY_NAME is set from the destination again. So whatever the destination field holds goes straight into the user-facing text, and for many itineraries that is probably not a plain city name.

The app already derives a trip's city for sharing in SocialShareSupport.getCityName(itinerary), which probably looks at the itinerary's city and location before falling back to other fields. Reusing it keeps one rule for naming a trip's place, rather than adding a third variant of the lookup here. I will replace all four destination reads with it and import the class. I will keep the location.getCity() override for NEXT_EVENT_CITY_NAME, because a concrete event location is more specific than the trip's city. The comment about falling back to the trip destination becomes a little loose, but it still describes the intent. Nulls need a check: getCityName's behaviour when nothing is known still needs a look, so that the message does not print "null".

For tests, the assistant screen is the natural place. A test should add an active trip whose flight is four days away, with the name "Paris visit", city Paris and a location in Paris, FR, and assert that the evening briefing names Paris. The existing London assertion stays, but it moves out of the shared openFromNotification helper, which now returns the screen texts, into the test that seeds London.